The conversation screen's presenter writes all its diagnostics through KLog.b. The name of that call is unclear and says nothing about severity, so these messages sit outside the normal log levels. We want them at the ordinary debug level like the rest of our logging, so they can be filtered the same way. This covers starting a conversation, history loading, incoming messages, send success and failure, and the friend check that enables sending. The same cleanup is happening in the other presenters and the push-handling classes. The text of the messages and the screen's behaviour should stay as they are.

Every diagnostic in ConversationPresenter goes through KLog.b with LOG_TAG and a string message. That covers startConversation recording the peer id and the converted TIM conversation type, and the history loader reporting that a load is already running, that it failed, or that it succeeded. onNewMessages dumps the incoming batch as JSON. sendMessage logs the current millis, the result in both callbacks, and each timestamp formatted twice, once as seconds and once as milliseconds. The friend-list lookup logs failure, success, and whether the peer turned out to be a friend.

The problem is the level, not the content. It is unclear what KLog.b is meant to express, and it does not match the debug level the rest of the code is settling on. The other presenters, the notify list fragment and the push receiver classes are all moving to KLog.d, so leaving this class on the old call would keep two logging styles side by side. If the old method is later narrowed or dropped, these call sites would be left behind.

The fix is a mechanical swap of b for d at each call site, keeping the same tag and the same message expression. I am keeping the text as it is, including the Chinese messages and the seconds-versus-milliseconds formatting, even though that formatting looks like leftover investigation. Changing wording or removing those lines would mix a behavioural cleanup into a level change and make the logs harder to compare before and after. I am also keeping the message arguments evaluated eagerly. JSON.toJSONString on the message batch and on the friend list still runs on every call whether or not debug output is shown. That cost exists today and is a separate decision.

There are a few things to check while doing this. All the calls in this class use the two-argument tag-and-string form, so KLog.d needs to accept the same shape. Elsewhere there is a single-argument call that casts to Object, which probably needs an overload of its own. Some calls are split across several lines with the concatenation continuing onto following lines, so the replacement has to touch only the method name and leave the continuation alone. The logging sits around real control flow: the loadingHistory guard returns right after its log line, the error callback clears loadingHistory, and the friend loop calls setSendEnabled(true) and logs before returning. None of that ordering should move.

Other code has to change as well. Every remaining KLog.b caller in the project should be converted in the same pass, which a project-wide search will confirm. In the list presenter, the empty check on loaded messages currently passes Integer.valueOf(size) to EmptyUtil.isEmpty. That is an odd way to test a list, and I want to replace it with a proper collection-empty check. That probably needs a look at what EmptyUtil offers, because if the integer form only checks for null it never catches an empty list.

Logging is hard to assert on, so a test should pin down behaviour instead. The project should build with no KLog.b references left. The history request should be dropped when one is already running, and the error path should clear the flag so a retry works. Sending should be enabled only when a friend's identifier matches mPeerId and disabled otherwise. An empty or null friend list should leave the send state untouched.